TextEditorTest and StickerPickerTest each build the same test screen in setUp: a FragmentActivity holding a view container plus a fragment container. The copies can drift apart. Both tests should get that screen from one shared place, so it matches the editor layout and only needs maintaining once.

Right now TextEditorTest.setUp starts a FragmentActivity through Robolectric. It builds a root FrameLayout holding two children: a container for texts and stickers, and a fragments FrameLayout whose id comes from View.generateViewId. It then sets the root as the content view. StickerPickerTest repeats that sequence line for line. I'll move it into a small helper class in com.telvivo.mytext that exposes the activity, the container and the fragment id as final fields. Each test then copies those three values into its own fields and keeps the rest of setUp unchanged: TextLibHelper here, StickerManager in the picker test.

A plain class is enough. A JUnit rule or a base class would tie the tests to one hierarchy for no gain. Robolectric is then unused in this file, so its import goes. The view order and id handling must stay exactly as they are, so the existing assertions still pass without any edits.